Intent extra keys are written out as duplicated string literals at each call site, such as the web URL key used when opening the company editor. A typo in any copy quietly delivers no value. Senders and receivers should share a single definition of each key so they cannot drift apart.

The edit-company menu action in AwardsCategoryListActivity builds a URL from the stored access token. It opens GCWAWebActivity and passes the URL under the literal "com.meldenex.common.WebActivity.EXTRA_URL". GCWAWebActivity reads the URL back with the same literal, and AwardCategoryDetailActivity repeats it when it opens the registration page. Nothing checks that these copies match. If one is mistyped, getStringExtra returns null and loadUrl gets nothing to load.

GCWAWebActivity extends WebActivity, so the key belongs on WebActivity as EXTRA_URL, probably holding the same string value so any other readers keep working. Here I import WebActivity and refer to WebActivity.EXTRA_URL rather than to the subclass, because the key is defined on the base class. The same cleanup applies to the other keys repeated across sender and receiver: the news item, swatch id and name, and the notification action, title and message. Those are defined on the receiving activity, and FcmMessageService's bare "title" and "message" extras are covered too. A test should check that the company URL reaches GCWAWebActivity's webView intact.